Fields and constructor parameters in the video-list composable wrapper are typed with opaque short names (r1.j for the modifier, l1.d_2 for the header lambda). Readers cannot tell what they hold without tracing usages. They should carry the real Compose types, matching the rest of the UI code, so the wrapper reads clearly and stays type-consistent with its callers.

VideoListComposableLambda stores everything VideoPagingList needs: a modifier, the paging items, stats and refreshing flags, a refresh callback, an arrangement, a header lambda, spacings, a grid flag and the flag words. Two of those are declared with unclear names. The modifier field and parameter use r1.j, and the header uses l1.d_2. From how they are passed along, these are a Compose Modifier and a ComposableLambda. I am retyping the modifier and header fields, plus the matching constructor parameters, to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I am not renaming or reordering anything, so the constructor's shape and the forwarding stay as they are.

The same renaming is happening in ComposableInvoker, ComposeBlock, ContentWrapper and ShortVideoListComposableLambda. Because this wrapper's types change, every caller that builds it, and VideoPagingList itself, has to agree on the new types or the code won't compile. Those call sites still need a look. The other short names here (o3_2, l_2, p_2, b0.c_2.m_2) stay for now. A build plus a quick render of the video list, with and without a header, should confirm the header and modifier still reach VideoPagingList.